The DAO provider builds each configured DAO class only through its no-arg constructor. A DAO class that has only a public constructor taking a Context therefore cannot be loaded, and the provider returns null for it. The context the provider already receives never reaches such a DAO. Those classes should be created with that context. The existing adaptive DAOs, which have only a no-arg constructor that is often protected, must keep working.

Right now instantiate resolves the class by name, fetches the declared no-arg constructor, makes it accessible and invokes it. The context parameter is passed in but never used. A class without a no-arg constructor throws NoSuchMethodException, the outer catch only prints it, and null comes back. I want to try a public constructor taking exactly one Context first and pass it the context. Only if getConstructor reports NoSuchMethodException do I fall back to the old declared no-arg path with setAccessible, which keeps the protected adaptive DAOs working.

I am using getConstructor rather than getDeclaredConstructor for the Context form, so a non-public Context constructor is skipped and the no-arg path is tried. Any other failure, including the fallback's own NoSuchMethodException or a throwing constructor, still lands in the outer catch and yields null. The Javadoc needs updating to describe both constructors. A test should cover three cases: a class with a public Context constructor receives the given context, a class with only a protected no-arg constructor is still built, and a class with neither gives null.